The time zone helpers that build the "DisplayName|DisplayNameEn|DstSaving|Offset|IsDst" string are confusing to read. The timestamp parameter of GetTimeZoneInfo and GetDefault is called `sec` even though it is epoch milliseconds, so callers can easily pass seconds and get a wrong offset. The local that holds the IsDst value is called `option`. I want the names and comments to say plainly that the input is milliseconds and what the flag means. The method signatures and the output string must stay exactly the same.

GetTimeZoneInfo takes an ID and a long called `sec`. It treats 0 as "now" by substituting System.currentTimeMillis(), then passes the value to TimeZone.getOffset. Both of those work in milliseconds, so the value has always been a millisecond timestamp. The name is the problem. A caller who trusts it and passes seconds gets an offset computed for a moment shortly after the 1970 epoch. The local `option` holds the -1/0 flag that is printed as IsDst, and that name says nothing about what it holds.

The fix is a rename only. `sec` becomes `millis` in GetTimeZoneInfo and in GetDefault, which just forwards it. `option` becomes `isDst`. The comments that mention the parameter should follow the new name. Renaming a Java parameter does not change the method signature, which stays (String, long) and (long). Positional callers, and probably any native or reflective callers that look these methods up by name and type, keep working. I still want to check the call sites for values computed in seconds, since the old name may have misled someone there.

The IsDst flag is still computed from new Date() and not from the passed timestamp, and the existing comment already says so. Changing that would change behaviour, so it is a separate decision and not part of this rename. A test should pin the output for a fixed zone and a fixed millisecond timestamp. It should check that Offset equals getOffset at that instant, that 0 still means the current time, and that an empty or null ID still falls back to the default zone.